The webview-backed browser view still refers to helpers under names the rest of the codebase no longer uses. This covers the blank history entries, the wrapper around the captured page bitmap, the listener and dialog behind the "local download / play online" choice, the download manager's entry point, and the delayed refresh posted on API 16–18 when entering fullscreen. The file has to line up with the current names so the project builds again. Behaviour must not change: the same entries, dialog texts and buttons, download arguments and refresh timing should result.

This class holds references to collaborators it does not own. It builds blank history items through a page-entry class, both in the constructor (empty URL) and in the history builder, where an empty or unpositioned list gets a single "about:blank" entry at index 0. It wraps the pooled bitmap after drawing the web view into a canvas. It shows a download choice dialog with a title, a message, a positive "local download" button and a negative "play online" button sharing one listener. It forwards `loadUrlWithPolicy` to `DownloadManager2`. On API 16 to 18 it posts a refresh runnable 100 ms after entering fullscreen. Those collaborators have been renamed or reshaped elsewhere, so these call sites no longer resolve.

The fix is to rename at each call site and nothing more. The page entry becomes `SimplePageEntry`, the bitmap factory becomes `LoadResult.wrapJavaBitmap`, and the dialog pair becomes `DownloadDialogClickListener` with `BrowserAlertDialog`. The dialog's resource-id message setter is now `setMessageResId`, while `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` keep their names here. The download call becomes `createDownload` with the same ten arguments in the same order: url, null, needsFilename, referrer, userAgent, three nulls, 0L, privateBrowsing. The fullscreen runnable becomes `ScrollNotifyRunnable`, still given the web view and still posted with a 100 ms delay inside the same SDK check. I could add adapters under the old names, but that keeps two vocabularies alive. Renaming the callers is cleaner.

Before committing I need to check a few things in those classes. `SimplePageEntry` should still take a single URL string. `wrapJavaBitmap` should accept the pooled bitmap as `fromBitmap` did. `DownloadDialogClickListener` should keep the six-argument constructor (view, url, userAgent, contentDisposition, mimeType, contentLength) and work for both buttons. `BrowserAlertDialog` should accept the web view's context. `createDownload` should keep `addItem`'s parameter order, since several adjacent nulls would hide a swap from the compiler. The bitmap capture sits in a try that swallows any Throwable, so a mismatch there would quietly leave `loadResult` unset instead of failing loudly.

Other files are moving in the same sweep. `WebTab` gains suspension and touch-activity helpers, and `JsBridge` now goes through `BrowserViewDelegate.setRequestedOrientation`. This class implements that delegate, so its `requestedOrientation` handling (starting at -1 and checked on fullscreen entry) is probably what `JsBridge` now reaches. That path is worth a look, but I should not change it here.

Tests should check that an empty or negative-index history yields exactly one "about:blank" entry at index 0. They should check that the download dialog shows the confirmation title, the choose-action message and both buttons, and that each button reaches the listener. `loadUrlWithPolicy` should pass its arguments to `createDownload` unchanged, including the private-browsing flag. The delayed runnable should be posted only on API 16–18.